The generated XmlBeans interfaces resolve their SchemaType through handle names that no longer match the entries in the compiled type system. Because of this, DeleteRuntimeApplicationResponseDocument and its sibling types fail at class initialisation. The handles need to match the current compiled schema so these types load again.

Today the static `type` field of DeleteRuntimeApplicationResponseDocument calls `XmlBeans.typeSystemForClassLoader` with the system name sF011A1C23AF41F1119DB48E315E94284. It then resolves the handle "deleteruntimeapplicationresponsef285doctype". The doc comment says this handle comes from the same type system resource as the request document. The handle's suffix has to match an entry in the compiled schema resources. If it doesn't, resolution cannot yield this type, and every use of the interface fails when the class loads. The suffixes in the compiled type system differ now, so I update the handle to "deleteruntimeapplicationresponse891ddoctype" and leave the type system name and class loader as they are.

This can't be a one-file fix. And, LdapUser, ArtifactStatus, ComparisonType and the other interfaces sharing this type system need their handles updated at the same time. The request document probably needs the same change too, and I still need to check it. A test should load each of these interfaces and assert that `type` resolves to a non-null SchemaType whose document element name is as expected.